Several static fields in Constant carry names and comments that no longer match what they hold. loginTypeM, for example, is documented as a phone number but actually stores the gesture-password flag from PwdFlag. Rename them to describe their real meaning, so readers stop misreading the login and gesture state logic.

Constant.loginTypeM is commented as "用户手机号-登录回来的", but every other writer assigns it from the server's PwdFlag. In this callback it is set to "P" alongside the stored gestureFlag when the gesture-close reply passes checkResponse. GestureInstallActivity and its click listener read it as the gesture on/off state ("T" or "P"). loginType likewise mirrors FingerPwdFlag. isFlagJ tracks QR-pay signing, and imageThreadCount is passed as a fingerprint attempt count. The names and comments simply lie.

I'll rename the fields in Constant, rewrite their comments, and update every reader and writer together. In this callback that means the assignment and the comment that links the two stored values. This is a pure rename, so the values, defaults and the checkResponse gating stay as they are. Other usages still need a look so that nothing compiles against the old names. A test should confirm that a successful close still sets both the preference and the static field to "P", and that a rejected reply sets neither.